ThemeTokens names its button content entries styleA through styleN. That says nothing about which button each one draws, so call sites like the player's previous and next buttons are hard to read and easy to mix up. Each entry should be named for the button it renders.

Right now ThemeTokens holds a set of ComposableLambda fields with letter names, styleA through styleN. Each one wraps a specific ActionLambda or ButtonContent entry, for example PreviousButton, NextButton, StopButton or chooseSongButton. In this screen lambda, the side buttons next to the toggle pass ThemeTokens.styleC for onPrevious and ThemeTokens.styleD for onNext. Nothing at the call site tells a reader that C means previous and D means next. You have to open ThemeTokens to check, and a swap would go unnoticed.

I'm renaming every field after the content it wraps: previousButton, nextButton, backButton, and so on. The constructor keys and the wrapped lambdas stay as they are, so composition identity doesn't change. I'm also updating the doc comment that refers to "F, G and N". An alias layer would keep the confusing letter names alive, so I'm not adding one. Every other reference to the styleX fields elsewhere probably needs the same rename, or the build breaks. A compile plus a quick UI check that previous and next still render the right icons is enough to confirm this.